Tests that need a particular Android view, such as the map or a sheet's WebView, each write their own recursive walk over the view hierarchy. The map test also searches only the activity's decor view, so it misses views in sheet and dialog windows. The test screen helper should offer one way to reach every view across all windows.

Today `Screen.windows()` is public and returns the root views of the activity's window and of the windows over it, read through `WindowManagerGlobal`'s `mViews`. Callers have to descend those roots themselves. `LegalPagesTest` has a private `webView` walker and maps it over `windows()`. `MapTest` has a private `mapView` walker but starts from `activity.window.decorView`, so a map inside a sheet or dialog would not be found. The two helpers are the same recursion with a different type check.

I'll add a flattening `tree` over `ViewGroup` children and a public `views()` that flattens every window in order. Then `windows()` can become private. Callers pick their type with `filterIsInstance`. `LegalPagesTest` keeps `.last()` so the newest sheet's WebView wins, and `MapTest` uses `.first()`. Both tests drop their helpers and their `View`/`ViewGroup` imports. I'll check that no other caller still uses `windows()`. The existing tests already pin down that the lookups still find the map and the bundled legal pages.